The home activity does its event-bus work and color lookups through helpers with unclear short names: `d_2.b()` with `e`, `l` and `f`, the `@k_2` annotation, and `h_2.c(...)`. A reader cannot tell from the call sites what these do, so the registration, posting and theme-color code is hard to review and maintain. The class should use the standard, recognizable EventBus and AndroidX color APIs directly. Behavior must stay exactly the same: the same unregistration on destroy, the same main-thread theme subscription, the same scroll event on tab clicks, and the same tab colors.

Today ActivityHome uses `d_2.b()` as its event bus. In `onDestroy` it clears the handler's delayed tasks and then, if `d_2.b().e(this)` is true, calls `d_2.b().l(this)` before `super.onDestroy()`. When a tab is clicked it posts a `ScrollStateEvent` through `d_2.b().f(...)`. `onEventMainThread(ThemeChangedEvent)` carries `@k_2(threadMode = ThreadMode.MAIN)`. All the tab styling methods (active, inactive and the picture-based path) get colors through `h_2.c(this, R.color...)`. The call patterns, plus the `ThreadMode` import from `org.greenrobot.eventbus`, strongly suggest these are EventBus's `getDefault`/`isRegistered`/`unregister`/`post`, the `@Subscribe` annotation and `ContextCompat.getColor`, just under names nobody can read.

So the need is readability, not a bug. I will swap each call for the named API with the same meaning. The bus becomes `EventBus.getDefault()`: `e` becomes `isRegistered`, `l` becomes `unregister`, `f` becomes `post`. `@k_2` becomes `@Subscribe` with the same `ThreadMode.MAIN`, and `h_2.c` becomes `ContextCompat.getColor`. The imports change to match. I will not restructure anything else: the handler cleanup, the guard around unregister, and the restyle call in the theme handler all stay exactly as they are.

One alternative would be to keep the helpers and give them readable names. But if they really are the library types, renaming just creates a second name for something every Android developer already recognizes. Using the standard API directly also makes it easier to find which subscriber classes are registered with the same bus. The related activity and fragments get the same treatment. In them, `pe.d_2`/`pe.k_2`, `d0.h_2`, `EventHub`/`EventHandler` and `ColorCompat` become the library calls, written inline with fully qualified names where that is how the file was already written.

The main risk is a mismatch between the old helpers and the library. Before I remove the imports I still need to confirm that `d_2.b()` returns the same default bus instance that `app.bus` and `pe` callers used. If some publisher elsewhere still posts through a separate bus instance, `ThemeChangedEvent` would no longer reach this activity. I also need to check that `e` is a registration check and not something else, although calling unregister on an object that is not registered only logs a warning in EventBus. The `isRegistered` guard stays all the same. The annotation matters as much: EventBus finds subscriber methods by `@Subscribe`, so any handler I miss would silently stop receiving events. A project-wide search for remaining `k_2`, `d_2` and `h_2` references is needed, and any other files still referencing them have to change together.

On colors, `android.R.color.transparent` passed to `ContextCompat.getColor` resolves to a transparent int, as before, so the picture-tab filter behaves the same. `R.color.write` stays as it is. It is an odd resource name, but it is the existing reference.

A test should pin down a few behaviors. Posting a `ThemeChangedEvent` while the activity is live should reach `onEventMainThread` on the main thread. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false, and destroying when the activity was never registered must not throw. A tab click should deliver exactly one `ScrollStateEvent` to a test subscriber. Inactive tabs should carry the `tabcolor_bottom` color on the icon, the label and the day text.